Several constructor parameters and locals in the installer UI have names that don't match what they hold. Examples are `context` for an `Installer`, `dynamicValue` for the summary result, and `i` and `b` for a notice panel and an install outcome. I want these names to say what they hold so the code is easier to read, with no change in behavior.

In OtherLauncherPanel, the constructor takes an `Installer` but calls it `context`. It stores it in `this.installer` and reads `context.path` into `pathHolder`. It also passes `context` as the parent of the invalid-file `JOptionPane.showMessageDialog`. So one object goes by two names, and "context" suggests some framework context object rather than the main frame. Renaming the parameter to `installer` makes it match the field it is stored in. The warning dialog keeps the same owner because it is the same object.

The same tidy-up fits the related spots. SummaryPanel's `dynamicValue` becomes `result`, matching its field. In Installer, the summary panel local stops being called `context`, and `i` and `b` get names describing what they hold. These are pure renames. What I have to watch for is missing a reference inside the lambda or listener that uses the parameter, such as the dialog call. The build would catch that, and there is no runtime behavior to pin down with a test.